The dialer keyboard panel sometimes keeps its old size after its parent changes the space it offers. Examples are a rotation, a window resize or a parent that re-measures with different bounds. Until focus changes or a layout is explicitly requested, the panel reports stale dimensions, so it can be clipped or overflow. It should re-measure whenever its parent's measurement constraints differ, and still avoid redundant work when they are unchanged.

Right now onMeasure in DialerKeyboardPanel reuses cachedWidth and cachedHeight whenever needsMeasure and layoutInvalid are both false and the cached sizes are positive. Those flags are reset only by focus gain, a layout request, a keyboard switch, the end of a collapse or a size reload. The incoming widthMeasureSpec and heightMeasureSpec are never consulted. If the parent passes a different exact size, a different AT_MOST bound or a different mode, the panel still reports the old size. That is the bug.

I'll remember the two specs from the last real measure and require them to match before taking the cached path. Comparing the raw spec ints covers both mode and size in one step. It is also cheap, so I prefer it over clearing the flags from some external size-change callback that could miss a path. On the first pass the cache is empty, because cachedWidth and cachedHeight are still zero, so the spec fields' default of zero never causes a false match. The comment about when the cache is reused needs updating as well. A test should measure the panel twice with different specs and expect the measured size to follow the new spec. It should also measure twice with identical specs and confirm that the cached size is returned.